The main screen's toolbar menu has no working way to log out. A logged-in user can open the settings or the about screen from it, but cannot end their session without clearing app data. Choosing "log out" from the menu should end the session and return to the launcher, where the login screen for the still-configured device appears.

Right now the toolbar's menu listener only handles destinations. If the item's id is a node in the nav graph, it navigates there with an ActionOnlyNavDirections. Otherwise it returns false. A logout item is not a destination, so it falls through and nothing happens. I'll check for R.id.logout before the graph lookup and return true once I've handled it. Making logout a nav destination would be wrong, because it has to reset state and leave the activity, not show a screen.

For the logout itself I get the ProviderCollection the same way the settings fragment does, through the session state's factory using the default shared preferences. Then I call credentials.logout with a callback. Only in that callback do I start StartActivity with NEW_TASK and CLEAR_TASK and finish this activity. That keeps the reset complete before the launcher decides which screen to show, and the back stack doesn't keep a stale main screen. A test should pick logout from the menu and check that StartActivity is launched and the main activity is finishing. The device configuration should probably still be present afterwards.